The call model class `calls.Call2` has a vague, numbered name that says nothing about what it represents. It should be renamed to `PhoneCall` everywhere it is used, with no change in behaviour. This makes listener signatures and call-handling code easier to read.

MainActivity implements CallListener through three callbacks that take a `calls.Call2`: onPrimaryCallChanged, onCallAdded and onCallUpdated. onCallUpdated and onCallsChanged both trigger startCallCheck. The name `Call2` gives no hint that it wraps a telecom call and carries its state. A plain rename is the least disruptive fix. A typealias would keep two names in circulation, so I'm not using one. Because the CallListener interface is changing its parameter types, every implementer must switch in the same step or it stops compiling. That covers MainActivity, CallNotificationManager and CallActivity.

Only the import and the three parameter types change in this activity. The bodies, including the startCallCheck calls, stay the same. Other users also need updating: HoldingContactEmitter, MainCallChangeHandler, CallDurationWrapper, and the nested `CallState` references such as DISCONNECTED and HOLDING. There are probably further files still to check. A clean build is the main check. An existing listener test would confirm that onCallUpdated still reaches startCallCheck.